The request models carry setters and fields that nothing uses. `CashierInfomationReqModel`'s setters are one example. This dead code makes it unclear which values a request actually sends. I want the unused members gone, and the class comment should say plainly what the model now guarantees about its fields.

Today `CashierInfomationReqModel` has package-private fields (`txnType`, `sessionID`, `language`, plus mobile and country code) and four setters: `setMobile`, `setCountryCode`, `setSessionID` and `setTxnType`. It has no getter, and `language` never had a setter. This is the same cleanup as the sibling models: `QueryCardListReqModel` loses its setters, and several others lose their unused fields. So I'm dropping these four setters rather than rounding them out with getters or making the fields private behind a full accessor set. Until something needs them, that would only add more unused surface.

Before removing them, I need to check every caller. `RequestService.getCashierInformation` is the most likely one, and the build will catch any leftover calls. Code in the same package can still assign the fields directly. With no initializers, any field left unassigned stays null, and the class comment should say exactly that. How null fields end up in the outgoing request depends on the serializer and still needs a look. A test should confirm that the project compiles and that a populated model still produces the same request payload as before.